The data accessor methods for reading a string field and storing a value are named with an odd "2" suffix (getString2, put2). They should use plain names, getString and put. Every caller across the item views, adapters and activities needs to follow so the code reads naturally.

TaskItemView reads title, sdate, edate, stime, etime and note through task.getString2. That name comes from the DataAccessor interface, which also declares put2. The suffix tells a reader nothing, and the other views, adapters and VoucherEditActivity use the same awkward names. I am renaming them in the interface to getString and put. Keeping the old names as deprecated aliases is an option, but it would leave two spellings around. So every caller gets updated in the same pass, and this file is one of them.

Only the names change: same keys, same arguments. The note.length() call here still assumes a non-null note, as the comment says. The edate.substring(5) trim also stays as it is. Before finishing, I still need to check whether the implementing classes already have a getString or put with a different signature or meaning that would now clash or change behaviour. Compiling the whole project should catch any caller I missed. A test should check that the task detail text is unchanged for same-day tasks, multi-day tasks, and tasks with and without a note.